SettingsScreen no longer fits the Screen contract and the engine API that the other screens now use, so it does not build alongside them. It still uses the old texture-based drawable for unchecked buttons, the old app entry point for posting work to the render thread, the old action type in show and hide, and the old back-handling hook. Bring it in line with the current API so it builds, without changing how it looks or behaves. Checked and unchecked mode buttons must keep the same size, back must be ignored while the grow animation runs, and the initial scroll must still be deferred.

Right now the constructor builds the unchecked button background from a blank Texture sized to the nine-patch's total width and height in RGBA8888. It wraps that Texture in a TextureRegionDrawable so unchecked buttons take up the same space as checked ones. The initial scroll is queued through Gdx.app.postRunnable. The lifecycle overrides are hide(Action), show(Stage, Action) and finishIfLeaving(). The other screens are moving to the same layer: Engine.files, Image/Label/Group, Color.valueOf, PixmapDrawable, and onBack (RulesScreen's comment already uses that name). So SettingsScreen's overrides probably no longer match anything in Screen.

I am doing a straight one-to-one port and not writing a small adapter that keeps the old Texture path alive. MoreAppsScreen already draws icons through a PixmapDrawable, so the blank background becomes a Pixmap of the same nine-patch-derived size with PixmapCanvas.PixelFormat.RGBA8888, wrapped in a PixmapDrawable. The sizing is the whole point of that placeholder, so it must stay exactly as it is. The render-thread post moves to Engine.app, and its body stays the same, including ignoring parse failures. show and hide take a Callback. finishIfLeaving becomes onBack and keeps its guard: it calls hide() only when leaving is true. Because leaving is set only after the 0.25 s grow animation, a back press during the grow still does nothing.

I still need to check that Callback has the shape the action sequences in show and hide use, and that PixmapDrawable reports the Pixmap's size as its minimum size. If it does not, the footprint would drift. A test should confirm that checked and unchecked buttons have equal preferred sizes, that onBack before the show animation finishes leaves the screen open, and that the deferred scroll still runs after construction.